The station info presenter, like the other MVI presenters in the app, extends a base class with an unclear name whose lifecycle hooks and helpers are all single letters. The same name, a, is used for the bind hook, for building intents and for subscribing the view state. This makes the presenters hard to read, review and extend. The wanted outcome is for these presenters to build on the Mosby MVI base presenter and use its documented method names. Behaviour must not change: the same intents, the same disposal on unbind, and the same view-state rendering.

Right now StationInfoPresenter extends com.c.a.a.d_2 and overrides a(), b(), c() and d(). Inside a() it calls a(StationStripView::favoriteStatus) three times to build the stations, current-station and favorites streams. It calls a(StationStripView::addedStations) and a(StationStripView::removedStations) for two side-effect subscriptions that go into disposables. At the end it passes the merged and scanned state stream to another overload of a(...). b() calls super.b() and then clears disposables. c() and d() do nothing except delegate to super.

The logging already shows what these methods mean. The override of a() logs "bindIntents" and b() logs "unbindIntents". So the base class is the MVI base presenter, only with unreadable names. The overloads of a are the real problem. The override, the intent factory and the view-state subscription all share one name and are told apart only by how many arguments they take. A reader cannot tell which one a given call reaches without tracing its signature.

My plan is to extend MviBasePresenter directly and use its own names. The override of a() becomes bindIntents(), and b() becomes unbindIntents(). Each one-argument a(view -> ...) call becomes intent(...), and the final a(stateStream, ...) becomes subscribeViewState(...). c() and d() become detachView() and destroy(), and keep their public visibility. I could add a thin alias subclass, or keep d_2 and add readable wrappers around it. Both would keep two vocabularies alive, so I won't do either. The @Override annotations already on these methods will also make the compiler catch any hook I map to the wrong name.

Every overload has to go to the right target. The first argument of the final call is the merged, observed-on-main-thread, scanned stream, so that call is the view-state subscription. Every call that takes a method reference on StationStripView is an intent. The super calls must stay in place, so unbindIntents still calls super.unbindIntents() before disposables.clear(). detachView and destroy still only delegate. I could delete them, but keeping them keeps the change mechanical. The rest of the presenter stays untouched: the schedulers, the flatMap bodies, the scan and the log lines.

The same change has to happen in the sibling presenters: SourceListPresenter, DisconnectedPresenter, SetNamePresenter and SourceManagementPresenter. SourceManagementPresenter imports d_2 directly, so that import goes as well. Beyond the presenters, anything that calls the single-letter methods from outside probably needs a look. That includes views or fragments calling c() or d(), and delegates that create and attach presenters. I also need to check that the Mosby MVI dependency is declared in the build, so the new import resolves.

A test should pin down the lifecycle contract that the renaming must keep. When a view attaches, bindIntents runs once and each intent receives the view's favoriteStatus, addedStations and removedStations emissions. The merged stream should reach the view through subscribeViewState. After unbindIntents, disposables is empty, so later added or removed station events cause no store writes. A simple compile check across all the presenters also confirms that every override matches a real base method.